Packing an order's zip cannot currently be handed off to the background message queue. Callers need to queue that work. It must run under the same client and language as the request that placed the order, so the finished package comes out for the right client and locale.

The messaging facade currently has one queuing path for uploads. It builds a ThumbnailTask, stamps it with the asset id and RM.getClientName(), and sends it via QueueManager.send to the queue named by "messaging.UploadQueue.name", with arguments 4 and 3. Order packing has no equivalent. The catch is that RM's client and language are per-thread state, so a worker on another thread would not see the caller's context. I add an order-sending method that reads client and language on the calling thread. The queued work then calls RM.register with them before OrderFacade.packageOrder(orderId).

I use a lambda rather than a dedicated task class like ThumbnailTask because the work is just "restore context, then package". I still need to check that QueueManager.send accepts that kind of work, and that the queue key "messaging.OrderQueue.name" exists in QueueSettings. I reuse the 4 and 3 arguments from the upload path. The assets and orderType parameters are not used inside yet, probably so the signature matches what callers will pass. A test should show that the packaging runs with the caller's client and language even when it executes on another thread.